Several places that handle activity results compare against or pass the bare literal -1 and need a comment to explain that it means "OK". The code should say what it means directly, so readers don't have to decode magic numbers and the comments can stop carrying that explanation.

In AuthResultTask.doWork, the login result check is written as resultCode != -1. It has a comment explaining that -1 is Activity.RESULT_OK, and that any other result, including a cancel, fails the login without a token request. The behaviour is right, but the literal hides the intent, and the comment exists only to decode it. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the same value. That keeps the branch identical: non-OK codes still log the code through Logger.logKVpairsW and go down the failure path on the AuthAccountImpl manager. I'll trim the comment to the part that still adds information.

The same literal appears elsewhere. FileChooserResultListener checks getResultCode() == -1, and CountrySearchAdapter calls setResult(-1, intent). I'm updating those together so the codebase uses one convention, and other call sites probably still need a sweep. No behaviour changes, so existing tests should pass as they are. A worthwhile check is that a RESULT_CANCELED code still takes the failure branch.